The view-binding classes, including the liveness hints binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(TextView)` or `(LivenessHintItem)`. These casts are redundant and produce redundant-cast warnings across the bindings. I want them gone so the lookups read more cleanly. Binding behaviour must not change: lookups run in the same order, a missing id is still reported the same way, and a view of the wrong type still fails as it does today.

Each binding walks a labelled `missingId` block. It assigns `id`, looks up a child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null so the id that failed gets reported. In this class the order is `btnActionPrimary`, the three hint items, `rvvLivenessHint`, `tvStartRecordHint` and `tvTitle`. `findChildViewById` is presumably declared generic over the returned view type. I'll confirm that, because dropping the casts only compiles if it is. If it is generic, the target type is inferred from the assignment and the explicit cast adds nothing.

The obvious concern is the type-mismatch case. The comments say a view of the wrong type must throw ClassCastException rather than reach the missing-view message. The `btnActionPrimary` comment also says that id is an UnderlineTextView in another layout. With a generic return, the compiler still inserts a checked cast at the assignment, so the exception still fires at the same place. A null result is never cast-checked, so the missing-id path is also unchanged.

I'm leaving alone the casts like `(ConstraintLayout) rootView` in the sibling bindings. Those are real downcasts from a plain View, not redundant ones. The same cleanup has to happen in every binding that uses this lookup: email entry, PDF sign, CPF input, video KYC, and probably others. Nothing else moves: ids, order, null checks and field types stay as they are.

A test should check three things. A complete layout still binds. A layout missing several of the hint ids still reports the earliest one, `confirmRecordHint`. Putting a wrong view type under `btnActionPrimary` still throws ClassCastException.